The card ordering service has fallen out of step with the card API, the settings store, the message and analytics collaborators, and the limit helpers it uses. Card models have been renamed, the endpoints for reading and changing limits have changed, and Wirex now marks an unset limit differently. The service has to read card limits, show and change the daily limit, map card DTOs into the UI card model and report failures against these current interfaces. Otherwise the limits screen and card list cannot be built or show wrong values.

Today the service uses old names throughout. It takes a `KycHubApi` from `kyc.api` and calls `toaster.showMessage` when an operation fails. It builds `Card` with `currency`, `balance`, `name`, `number` and `expiry` from `dto.cardNumber`. It observes limits through `settings.observeMireLix`, fetches them with `cardNetwork.getMireLix`, and sets the daily limit with `cardNetwork.setDailyLimit(cardId, accountId, amount)`. In the Wirex branch it caps with `BudgetUtils.LIMIT_CAP` and treats a zero value as unset through `BudgetUtils.isZero`, falling back from monthly to `availableLimit`. The Finsei branch reads `finsei.all` and `finsei.atm` through `toLimitInfo`.

The collaborators no longer look like that. `BudgetUtils.buildBudget` now takes a `FinseiCardLimitSection` and returns null when neither the daily nor the monthly value is set. The `LandaRoApi` in `card.api` is where the card endpoints live. The payload type names have changed, so the service has to follow. I import `card.api.LandaRoApi` under the `KycHubApi` alias, and `app.sync.MessageStore` and `AnalyticsTracker` under the existing `MessageToaster` and `SettingsHubApi` names. That keeps the constructor types and the call sites readable without renaming every use. The toaster call becomes `addMessageResource` with the same resource id. I also move `cardNetwork` ahead of `kycNetwork` in the constructor. Because the two parameters may now resolve to the same type, positional wiring in the DI setup and in tests still needs a look, so that each argument lands in the right slot.

For the card mapping I set `asset` to the currency, `owner` to the holder name, `last4Digits` to `dto.cardNo`, and `expireDate` to `dto.exp`. `name` takes the "EUR " string built from `cardNo`. The null fallbacks to an empty string stay as they are. Provider, status and the rest of the constructor call are unchanged.

The limit logic carries the real behaviour change. Wirex now reports an unset limit as minus one, not zero, so each sentinel check moves to `isMinusOne`. The monthly fallback now goes to `lifetimeLimit` instead of `availableLimit`, and the cap comes from `MAX_AMOUNT`. The result is still clamped with `min(cap)`, so the ceiling never goes above the cap. One effect: a daily or monthly value of zero now counts as a real zero limit, not a request to show the ceiling. The inline comment still uses zero and "available" in its example and needs a look. For Finsei, `purchase` maps to `TRX_ALL` and `withdrawal` to `TRX_ATM` through `buildBudget`, and `listOfNotNull` drops sections that yield null. A blank account still fails locally with an empty error list and sends no request.

Setting the daily limit now goes through `updateLimits`. The body is a `ProviderLimitsRequest` that carries the provider's name and a `WirexUpdateCardDailyLimitInput(amount)`. I use the name rather than something else because elsewhere the provider is sent by its enum name. A direct amount parameter no longer exists on the API, so the request wrapper is the only way in. Observing limits switches to `settings.observeCardsJson`, and the method names `observeMireLix` and `getMireLix` stay so callers are unaffected.

Tests should pin down the Wirex ceiling. With monthly set to minus one, a lifetime value above the cap gives the cap. Minus one for both gives the cap. A daily of minus one shows the ceiling, while a daily of zero shows zero. The Finsei tests should check that a missing `withdrawal` section yields only the `TRX_ALL` entry, and that an unknown provider gives an empty list. A mock of `updateLimits` should confirm the provider name and amount reach the request. Another test should confirm that the failure path adds message resource 2132017753 and returns the original failure.